The test harness hands the app a bitmap-backed surface. A test can check the pixels of a posted frame, but it cannot tell which text the frame drew. Tests of the set-up screen need to assert the exact labels and values shown, such as a slot name, its times and its total-time line. Pixel checks alone cannot confirm them reliably.

Right now lockCanvas returns a plain Canvas over the bitmap, and unlockCanvasAndPost only passes the bitmap to the listener. Any string the app draws ends up as pixels only. I want the holder to record the strings of each frame. I'll do that by handing back a Canvas subclass whose drawText(String, float, float, Paint) appends the text to a list and then calls super, so the pixels stay exactly as before. Only that overload is covered, so text drawn through other drawText variants is probably not captured. That still needs a look against how the app draws.

The drawing thread fills the list while a test thread reads it, and a half-built frame must never be visible. So each lockCanvas starts a fresh private list. On unlockCanvasAndPost I publish it by swapping it into a volatile field before calling the listener, which means readers only ever see a finished frame. The helper's listener can then grab those texts alongside its bitmap copy. A test should check that a frame's texts come out in drawn order, for example the slot name followed by its values and the total-time line.